Across the app's fragments, shared-preference lookups pass the bare number 0 as the mode. The intent is unclear unless you know that 0 means private mode. The calls should name the private mode explicitly, with stored values and behaviour unchanged, so readers and lint see the intent at once.

In HaasCustomerSuccessStoriesFragment, both `mysettings` and `sharedPreferences` are fetched from `PREF_NAME` with mode 0. That works because 0 is the value of `Context.MODE_PRIVATE`. The meaning is hidden, though. AskMattFragment even carries a comment explaining that "mode 0 is MODE_PRIVATE". I'll swap the literal for the named constant everywhere a fragment calls `getSharedPreferences`, including the `AD_PREF_NAME` editor in AskJoeFragment. That makes such comments unnecessary, so I'll shorten AskMattFragment's comment to keep only the part about both fields reading the same "Login" file.

Since the constant's value is identical, the file names, keys and defaults read stay the same, and nothing about existing user data changes. The only thing to watch is compilation. Files that don't yet import `android.content.Context` need the import. This fragment probably already has it, but I still need to check that, and also any other files that use the literal. No behavioural test is needed beyond a build. At most, a check that a value written under `PREF_NAME` is still read back after the change.